The transfer receiver list loads avatars through single-letter ImageLoader calls (b, a) that say nothing about what they do. Those calls should read as a normal load, placeholder, error and target chain, matching the other adapters, so the avatar code is clear and maintainable.

Today the adapter builds the avatar URL from AppConstants.PrefKeys.getBaseUrl() plus receiver.getHeadImg(). It then chains b(url), a(drawable), b(drawable) and a(imageView). The comment above the call explains what each is for: the default avatar goes in twice, once for the empty state and once for the failed state. The names themselves convey none of that, and the same letter means different things depending on its argument. The clear fix is to spell the chain as load, placeholder, error and into. ReceiverDetailActivity and ServiceStationAdapter already call the loader that way, so the names probably exist on the builder.

The URL prefix and the avatar_default drawable for both states stay exactly the same, so behaviour should not change. CommentAdapter and CardOutRecordAdapter use the same letter-style chain and need the same rename. The other call sites still need checking for stray accessor names. A test should confirm that a row with a bad headImg ends up showing avatar_default.